The checkout rules tests cover the totals section and the refresh order after a ship-to change. Nothing yet checks the export path for a cart shipped to Canada. A guest should be able to open the exports section and say the goods leave Canada and will be resold. They should then add a consignee with a name, a country and an application type, see that consignee listed, and save. When they reopen the section, the consignee should still be there because it was saved on the cart. Without a test, a break anywhere in this chain could ship unnoticed.

The checkout rules test class currently exercises the totals section and the refresh after a ship-to change. It drives a guest checkout through CheckoutRun, edits the address through GuestAddressFragment, and handles the optional suggested-address dialog by looking for vSuggestedAddress among the shown dialogs. The exports flow has no coverage. That flow needs a Canadian ship-to, the ExportsFragment, a resold answer, and a consignee dialog. I want one end-to-end test that walks it and proves the consignee persists.

The test starts the same way as the address test. It checks out as a guest without signing in, clicks the first vEditButton, and fills the form with a Toronto, Ontario address with country Canada, then applies. The address service may or may not offer a suggestion, so I wait until either the suggestion dialog appears or the checkout text contains "Toronto". I tap the suggestion only if it exists. I could just assume one path, but that would make the test fragile against whichever response the fake service gives.

The exports entry point vEditExports only matters once the checkout has reloaded with the new ship-to, so I wait on loaded(checkout) and on that view being shown before clicking. ExportsFragment fills vCompanyTypeSpinner asynchronously, so I wait for its adapter before touching the toggles vExportOutsideCanada and vResold. Those are CompoundButtons and I click them, not setChecked, so their listeners fire the way a user's taps would. "Add Consignee" is found by text through AppRun.tap. The consignee dialog is a DialogFragment tagged CONSIGNEE_DIALOG. Its country field is an AutoCompleteTextView and its application type is a Spinner, and both load adapters, so I wait for both before filling in the name and the country. I pick "Industrial Automation" by searching the adapter items rather than hard-coding an index, which would break if the list order changes. The dialog's own "Add Consignee" button is tapped within its window's decor view, which keeps it apart from the fragment's button of the same name.

Robolectric's default Spinner shadow probably doesn't act like a device spinner for selection and item events. So I run this test under @Config with CheckoutRun.DeviceSpinner as a shadow. I still need to confirm that class exists in CheckoutRun and does what the spinner interactions need. If it doesn't, it has to be added there. The new imports are AutoCompleteTextView, CompoundButton, Spinner, DialogFragment, ExportsFragment and Config.

The assertions come in two steps. First, "Maple Robotics" must appear in the ExportsFragment right after the dialog closes, which shows the list updates in place. Then vSave is clicked, and I wait until the checkout is loaded and no ExportsFragment remains in the fragment manager. That is the signal the save went through and the page reloaded. Reopening exports and finding "Maple Robotics" again shows it was read back from the cart and not just kept in fragment state. That reread is the real point of the test.

Edge cases are mostly about timing. Each asynchronous step has its own idleUntil guard, and after entering text I idle once with a trivially true condition so pending work drains. If the suggestion dialog never shows and the address text never updates, the first wait is where the test should fail. It should not fail later at an unrelated lookup.